The mapper that copies a User into a UserEntity no longer lines up with the User model: the four contact-preference flags (phone call, SMS, email, mail) are now read through get-style accessors. The conversion method should also be called toUserEntity so callers follow the same naming.

Today userToEntity copies a User into a UserEntity field by field, in constructor order, with no defaulting. The four contact flags are read with isPhoneCall, isSendSms, isSendEmail and isSendMail, and getFbId, getGoogleId and getAppleId follow them. The User model probably now exposes these flags as getPhoneCall, getSendSms, getSendEmail and getSendMail, so the is-style calls no longer match. I'm switching to those accessors and renaming the method to toUserEntity. I'm not keeping the old name as a delegate, because a second entry point would just drift.

The order is the real risk. Most neighbouring UserEntity arguments are Strings or booleans, so a swapped pair would still compile. I keep the flags in the same slots, followed by the fbId, googleId and appleId calls. Every caller of userToEntity still needs a look so it can be moved to the new name. A test should build a User whose four flags all differ and whose three social ids differ. It should then check that each value lands in its own UserEntity field.